When a web page fails to load (for example, while offline), the screen never shows the reload view. The error reported for the page's own URL, which carries the user and device parameters, is ignored. A failed page load should show the reload view, and its button should reload the page.

In both onReceivedError overrides, the WebViewClient calls onLoadError only when the failing URL equals getUrl(). The web view, however, loads the page with user and device parameters appended. So the URL the error reports never matches the bare getUrl(), and the error view never appears. The same mismatch probably affects ZebraChannelWebAppActivity.shouldShowLoading, which also compares against getUrl(). I compare against getLoadUrl(), the URL actually handed to the web view. I don't strip parameters from the failing URL or loosen the check to a prefix match, because errors for subresources or other pages must still not trigger the full-screen error. I still need to confirm that getLoadUrl() returns exactly the string passed to loadUrl. I make the same fix in shouldShowLoading.

A Robolectric test should open the page and fire onReceivedError with the web view's last loaded URL, then fire onPageFinished. It should then check that the ZebraLoadingView's empty view is visible. Clicking its ZButton should show the loading view and trigger exactly one reload.